On the Mine tab, tapping the message row right after logging in, before the account details have loaded, does not open the message screen on replies as expected. It should open on replies even while details are still loading, so an early tap is not lost or sent to the wrong list.

After login, the Mine screen probably handles the rl_message click using data from the account details response, such as unread counts, to decide which message list to open. Until that response arrives, the data is missing. The click then probably ends up with a default "type" extra of 0, or starts nothing. The real gap is the window between login and the details arriving. I need to check the click handler to see exactly which field it reads. One option is to disable the row until the details come back. I would rather not: a logged-in user's tap should always do something. The sensible default, when nothing says otherwise, is the replies list, type 1. Once details arrive, the existing choice should stay as it is.

The test should log in and idle the main looper so login handling finishes. It should then click rl_message before pausing and resuming, which is what triggers the details load. It then asserts that the next started activity carries a "type" extra of 1. The later checks on points and level still prove the details do load afterwards.